The click listener set on option 5 in the options list, the one that opens account management, is named `ManageAccountHolder`. That name reads like a view holder and hides what the class does. It should be named as a listener, so that the account-management dialog and click wiring are easier to follow.

Right now `ManageAccountClickListener` is a dialog OnClickListener. It keeps a reference typed as `ManageAccountHolder`. When it is clicked, it builds an Intent for `ManageAccountActivity` from `holder.owner.activity`, puts `isExtends` set to true, and starts the activity. `OptionListAdapter` creates the same class as the click listener for case 5. I am renaming that class to `ManageAccountOptionListener` instead of adding a new wrapper. The class is already a listener, and renaming keeps the wiring the same while making the purpose clear.

In this dialog listener, the field type, constructor parameter and field name change from holder to listener. The `owner.activity` access stays exactly as it is. The case 5 line in `OptionListAdapter` changes to match. The class file itself has to be renamed too, and I still need to check for any other references to the old name. Behaviour should not change: tapping option 5 and confirming the dialog should still open `ManageAccountActivity` with `isExtends` set to true. A test should pin that down.